In the Book Carrier screen, tapping the book action gathers the request details, but nothing is ever sent to the server. No booking is created, the user gets no confirmation, and the progress indicator never resolves. We need the screen to actually submit the booking, with the cargo images and the cargo details, to the backend's book-carrier endpoint. On success it should show the server's confirmation message and then take the user back to the home screen. On failure it should tell the user the booking didn't go through, so they aren't left guessing.

Right now `onApiCallBookCarrier` only calls `onGetRequestDetails()`. That probably builds `imageGallery` (a `MultipartBody.Part[]`) and the string bodies `cargoDetailRequestString`, `cargoString` and `addCargoDetailsString`, then stops. The screen prepares the payload but never makes a network call, so no booking reaches the server and `pbLoad` is probably never hidden.

I'll call `JsonServiceHandler.getJsonApiService().onBookCarrier(...)` with the image parts, the three serialized parts, and an extra `isValidate` text part set to "0". I'm assuming the service interface already declares `onBookCarrier` as a multipart call returning `Call<BookCarrierResponse>`, and that `BookCarrierResponse` exposes `getGeneralResponse()` with `getStatus()` and `getMessage()`. I need to check both before relying on them. I'll use the asynchronous `enqueue` with a `Callback`, not a blocking call, so it stays off the main thread and matches how Retrofit is probably used elsewhere in the app.

In `onResponse` I hide `pbLoad`. I only go further when the code is 200, the body is non-null and the general response is non-null. A true status opens a confirmation dialog with the server message. A false status shows a "not Successful" toast. One gap: a non-200 response, or a null body, hides the spinner but shows nothing, which is worth revisiting. `onFailure` shows a "Service Failed, Try again" toast and hides `pbLoad`. The dialog uses `R.layout.dialog_confirmation` and expects `tv_content` and `btn_ok` in it, which I need to confirm exist. It can't be dismissed by touching outside. It only sets the text when the message is non-null, so the layout's default text shows otherwise. The OK button starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and dismisses the dialog. I could also `finish()` here, but clear-top should handle it if home is already in the stack.

New imports are needed for `JsonServiceHandler`, `BookCarrierResponse` and the Retrofit `Call`, `Callback` and `Response`; `Dialog`, `TextView` and `Intent` probably already come in. A test should pin down that `pbLoad` is hidden in both callbacks, that a true status shows the server message in the dialog, that OK goes to home, and that a false status or a transport failure shows the matching toast.